Several click listeners, MultiActionClickListener among them, reach into model and UI classes through public fields and old class names: `Home.Menu2`, `GraphPageFragment.referenceKey`, `GraphPageFragment.DEFAULT_INDEX` and `ReportListFragment.ReportListAdapter`. Those classes now expose their data through accessors and under their current names, so the listeners no longer line up with them. The listeners should go through the public accessors and current type names, and click behaviour must stay exactly as it is. That covers upsell versus mission routing, the "_previous" analytics event and the report-item callback. Screens and analytics must not change when the models are tidied.

In MultiActionClickListener, case 0 casts `data` to `Home.Menu2` and reads the public field `upsellUrlMission` to choose between the upsell screen and the record mission screen. Case 1 sets a local `i3` from `GraphPageFragment.DEFAULT_INDEX`. It then builds the analytics event from the public `referenceKey` field plus "_previous". The default case casts to `ReportListFragment.ReportListAdapter.ReportItemViewHolder` and reads its `onItemClick` field before invoking it with the record. All of these depend on direct field access and on class names that the owning classes are moving away from. The sibling listeners (SettingsClickListener, LifestyleClickListener, ActionClickListener) are being brought in line the same way.

My plan is to cast to `Home.Menu` and call `getUpsellUrlMission()`, and to use `getReferenceKey()` on the fragment. The view holder becomes `ReportListFragment.Adapter.ReportItemViewHolder`, with `getOnItemClick()`. I could keep the fields public so the listeners don't need touching. That would leave two ways into the same state, though, and the other listeners are already moving to accessors, so consistency wins. For `i3` I am dropping the dependency on `DEFAULT_INDEX` and assigning a plain 0. I still need to check whether `i3` is read anywhere later in the case. If it is, I must make sure 0 matches what the constant held rather than assume it.

Edge cases: the null check on the upsell URL has to keep its meaning. A null URL still opens the mission screen with no URL, and a non-null one goes to upsell. The getter must return the same value the field did. The event name must still be exactly referenceKey followed by "_previous". `MainActivity.CLASS_FLAGS` is still read as before. Tests should cover three things: that a menu click with and without an upsell URL routes to the right screen, that the previous button logs "steps_previous" for a "steps" reference key before the range steps back, and that clicking a report item calls the registered callback once with that record.